The server-side request handlers for the global map list, perk pool, play list, map teams, CS matchmaking, attachments, player stats and map configs all store the level they read saved data from in a local called `ol`. The name says nothing, so readers must decode the call chain. It should be named for what it is.

Each of these handlers runs its work on the server thread via `enqueueWork`, returns early if the sender is null, and resolves a `ServerLevel` from the sender through a chain of calls whose names are unclear. The result is held in `ol` and passed straight to a saved-data getter such as `GlobalMapSavedData.get(ol, mapId)`, `CoreMapsSavedData.get(ol)` or `WeaponRegistry.get(ol)`. The chain is hard to read, so the local's name is the only hint of what the level is. Since every handler reaches for the same server-wide level, it is probably the overworld. Naming it `overworld` says why that level is used.

I'll rename the local in every request handler at once so they stay uniform, and not add a shared helper. That would be a bigger change than a naming fix needs. Nothing else changes. The null check, the level-2 permission check in the map-configs handler, the client-supplied `mapId`, the list copies and the replies all stay as they are. A successful build is the main check. The existing replies should be unchanged.